The race history refresh in RaceHistoryInteractor does not compile against the current helper and promise signatures. The Realm and race-translation helpers are called in a form that does not match how they are declared. The jdeferred pipe that fetches the latest race also declares the wrong result, fail and progress types. The goal is for the refresh path and the clear-history path to build and behave as before: fetch the newest race, update the cached race if it is already stored, and always record a history entry.

Today the interactor calls the helpers as if they were extensions: it.clearRaceHistory(), newRace.translateRaceToRealmRace(), newRace.translateRaceToRaceHistory(timestamp = ...) and newRace.generateRealmRacePrimaryKey(). Those helpers probably take the Realm or Race as an ordinary first parameter, so these calls do not resolve. The fix is to call them as plain functions: clearRaceHistory(it), translateRaceToRealmRace(newRace), translateRaceToRaceHistory(newRace, Date().time) and generateRealmRacePrimaryKey(newRace). The timestamp is still the current time in milliseconds, taken when the result arrives.

The promise chain has a second mismatch. The DonePipe is typed <Void?, Any, Any, Any?>, and the next step takes ArrayList<Race?>. RaceAPI.getRaces probably returns a promise of ArrayList<Race> with Exception as its fail type, so I type the pipe as <Void?, ArrayList<Race>, Exception, Any> and the done lambda as ArrayList<Race>. The progress type of Any matches the type MessagesAPI uses for its promises; I should still check that RaceAPI declares the same. Turning these declarations into extensions instead is not an option, because other callers, such as SelectRaceInteractor, are also moving to the plain-function form for translateRaceToRealmRace and the Realm helpers. Changing the declarations would break those callers. Now that the list holds non-null races, the !! on races.first() is no longer needed, but it does no harm. The early return when the list is empty stays.

A test should pin down that an empty result leaves Realm untouched. It should also check that a non-empty result writes a history entry with the refresh time, and overwrites the cached race only when one with the same generated primary key already exists.